On Chrome OS the launcher never hears the Chrome extension's messages. Its answer to GetResolution is lost, so the app never learns the displays' work areas and that lookup stays empty. The app should listen for these messages from outside the app, act only on those from the expected extension, and ignore any other extension.

ArcUtility already has a BroadcastReceiver, arcReceiver, that handles the extension's messages. getWorkAreas returns the workAreas it fills in. The problem is that nothing registers that receiver, so no broadcast ever reaches it and the work areas stay null. I add a public action string so that callers and tests can build the intent. I also add a static registerReceiver(Context) that registers arcReceiver on the application context, not the activity, so it is not tied to one activity's lifetime. Because the sender is another process, the flag has to be RECEIVER_EXPORTED. The existing receiver probably already checks the extension id, but I need to confirm that.

Then VMwareViewPcoipActivity calls it right after Utility.detectChromeOs, only when Utility.isChromeOs(). I still need to check whether that code path can run more than once and register twice. A Robolectric test should broadcast a GetResolution answer from another extension and expect null. It should then send the same answer from the expected id and expect two Rects built from the left/top/width/height values.